In the attendance accounting list of the leave-office handling screen, values typed into the attendance-days field end up on the wrong items once rows are scrolled and reused. Editing one row can overwrite the values of other items, and typing triggers updates for several items at once. Each row's input should update only the item currently shown in that row, so the submitted attendance data matches what the user entered.

Today `convert` sets the name and value texts, sets the `LegalFilter`, and, when `DetailAdapterUtils.getInstall().canUser()` is true, calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher's `afterTextChanged` writes the trimmed text into `item.value`. Nothing ever removes it. Because the view holder is recycled, each bind piles another watcher onto the same `EditText`, and every old watcher still holds the item it was bound with. Typing into a reused row writes into all of those old items. The `setText` call during binding also fires the old watchers, so the new item's value gets copied into items from earlier binds.

My fix is to keep the current watcher on the `EditText` itself, in a view tag keyed by `R.id.ed_attendance_days`. At the start of `convert`, before any `setText`, I look up that tag. If it holds a `TextWatcher`, I remove the listener and clear the tag. After building the new watcher I add it and store it in the tag. I could wrap all of this in a custom subclass or a holder field, but a keyed tag needs no new types and works with `BaseViewHolder` as it is. The `EditText` lookup has to move above the `setText` calls so the stale watcher is gone before the text changes.

Edge case: in the read-only branch no watcher is attached, but the one left from an earlier editable bind must still be removed. Running the removal before the branch handles that. A test should bind one holder to two items in turn, type into it, and check that only the second item's `value` changes.